The scrolling text box in the board renderer is named as if it were text entry. Its fields are inputActive, inputDone, inputText, inputChars and inputLength. Its methods are startInput, isInputPending, stopInput and paintInput, and the string table it draws from is GameConstants.inputStrings. In fact the box only shows fixed tutorial lines, split across two wrapped rows and paged with a soft key. It never takes anything the player types. These names mislead anyone reading the script handler, the paint path or the demo test. The wanted outcome is naming that says the box displays captions, with behaviour unchanged.

BoardRenderer holds a two-line text box. startInput stores a string, resets both line windows, turns it into a char array, then calls layoutLines. layoutLines grows lineLength[0] one character at a time until the substring width passes 124 px or the text ends. If the text does not end on the first row, it fills the second row starting from lineStart[0] + lineLength[0] in the same way. The method returns true while more text remains. paintInput draws both rows with drawChars and shows a blinking red/grey arrow while the box is not done. Nowhere in this path is a key read into inputChars, so the box is a read-only caption that pages forward.

That is the whole problem: the name input suggests an editable field. A maintainer looking at JongCanvas could hunt for where typed characters land, or wrongly think the char array limit is there for user entry. The script opcode that uses this box, case 2, indexes GameConstants.inputStrings by param. The comment on that table already says the strings are one-line tutorial text, laid out so that layoutLines never breaks a word.

I will rename the whole thing consistently to "caption". That covers the five fields, the four methods and the constant array, which becomes captions. I considered "message" and rejected it, because BoardRenderer already has messageVisible, messageText and paintMessage for a separate single-line banner, and reusing that word would create a new clash. I also considered a smaller rename of only the public methods, but then the fields and methods would disagree. The work is purely mechanical, and a partial rename leaves the confusion half in place.

The behaviour must stay identical. The 124 px wrap limit stays. So do the two loops of at most 100 steps, the initial char[100] allocation (which startCaption replaces with s.toCharArray() anyway), the font choice for Nokia versus other devices, the drawing offsets and the blink colours. layoutLines keeps its name, because JongCanvas calls it directly to page forward when isCaptionPending is true, and the name already describes what it does. The reset path that clears the active flag alongside regionDirty, vanishing and messageVisible just needs the renamed field.

The callers must change with it. In JongCanvas these are the pending check before calling layoutLines, the opcode-2 branch that starts or stops the box and then calls requestRedraw and resumeSweep, and the paint sequence after paintMessage. GameConstants.inputStrings becomes captions. DemoTest refers to the array and to isInputPending through a method reference, so it needs updating too. I should also search the rest of the project for any leftover use of the old names, since one missed reference would break the build.

For testing, the existing demo test is the right guard. It swaps a long caption into slot 0 and waits until the box is pending. It presses LEFT_SOFT while the box is still pending and asserts that more than two pages appear. Finally it restores the original string in a finally block and checks that the demo continues. After the rename it should pass unchanged apart from the names. That shows the paging logic and the pending flag still behave as before under their new names.